The exception handling in RestClientImpl is cluttered. For an unknown host, a socket timeout or a refused connection, each branch casts the cause, stores it and then stores its message before returning a failure. The branches should read plainly while giving back exactly the same failure messages as today.

When the cause of the exception is an UnknownHostException, a SocketTimeoutException or an HttpHostConnectException, each branch downcasts ex.getCause() to that type, keeps the message in a local, and returns RestResponse.failure with it. getMessage is defined on Throwable, so none of these casts is needed. The instanceof check already picks the branch, and calling getMessage on the uncast cause gives the same string. I will make each branch return RestResponse.failure(ex.getCause().getMessage()) directly. I keep the three branches separate rather than merging them into one combined condition, so each case stays easy to find and extend. This fits the small cleanups being made in nearby services, such as dropping redundant temporaries and unchecked casts.

Behaviour does not change. The branch order stays the same, and so does the fallback that uses ex.getMessage(). A null message is passed through as before. A test should cover each of the three cause types plus the fallback, and check that the failure message matches the cause's message.